When a document photo is picked from the gallery on the documents screen, some media stores only answer when the picture is looked up by its id. With those stores the picked photo never reaches the crop step, so the user cannot add the document at all. Picking from the gallery should lead to the crop screen whichever way the media store prefers to be asked, while the existing flow through crop, details with the Persian date, and upload should keep working as it does today.

The app turns the content Uri that the gallery returns (content://media/external/images/media/7 in the test) into a file path by querying the media store, and then starts CropImageActivity with that picture. The test's MediaStandIn provider answers any query with a single row holding the picture's path, so the current test passes whether or not a selection is given. A real store that refuses a bare query against the item Uri would make that lookup fail. The app's query probably passes a null selection, so on such a store no crop request is ever started.

I want the test provider to behave like that stricter store when asked to. I'll add a static byIdOnly flag to MediaStandIn. When it is set and the selection is null, query throws UnsupportedOperationException. A query that carries a selection still gets the row. The app side then probably needs to look the picture up by its id, taken from the Uri's last segment, with a selection on the id column. This is narrower than replacing the path lookup with a stream copy, and it keeps the crop input unchanged. I still need to check the app's lookup to confirm where the null selection comes from.

To avoid duplicating the long gallery setup, I'll pull the steps from the list's add through returning the gallery result into a helper, pickFromGallery(controller, byIdOnly). It returns the next started-for-result intent, which is the crop request. It sets MediaStandIn.byIdOnly on every call. That matters because the field is static: if one test left it set, it would otherwise leak into the next one. The existing end-to-end test calls the helper with false, then carries on through crop, details and upload as before.

The new test, galleryAnsweringOnlyByIdStillGivesThePhotoToTheCrop, calls the helper with true. It asserts that the next started activity's component is CropImageActivity. That pins the one behaviour that matters here: a store that only answers id lookups still hands the photo to the crop step. The existing test keeps covering the rest of the flow.